On the closed-order detail screen, tapping "buy again", the shop entry, or the copy-order-number control before the order details have loaded crashes the app. Those taps should do nothing until the data is there, so impatient users don't hit a crash.

The click handler in OrderDetailCloseActivity reads the `detail` field in several branches. `tv_again` calls `addToCart(joinSkuIds())`, and `joinSkuIds` probably walks `detail`'s goods. `tv_shop` pulls `getStoreId` and `getStoreName` from `detail.getData()` to start StoreActivity. `v_copy` reads the order number for the clipboard. `detail` is probably filled in by an asynchronous request, and none of these branches checks it. A tap during loading, or after a failed request, therefore throws a NullPointerException.

The smallest fix is a null guard in each affected case that simply does nothing when `detail` is null. I keep `payType = ""` before each guard so that state still resets. I'm not disabling the views until load, because that would need changes to the load callback and error paths. Other branches and any nested getters, like `getData()` returning null, still need a look. A test should tap each control with `detail` null and confirm there is no crash, no navigation and no clipboard write.